AppState's recent-search calls and list are misnamed. Every screen calls them to record which feature is open, such as 精品课程列表, 考试任务 or 购物车, not to keep search history. Readers are misled. The names should describe the open-function tracking they do, with no change in behaviour.

Today most screens call AppState.addRecentSearch with a feature label in onResume and AppState.removeRecentSearch in onDestroy. A few screens also add a label on item click, such as 视频播放 here and 精彩专题 in ZhuanTi_more. Index_shuaixuan and Index_shuaixuan_zh read AppState.recentSearches.size() and add their label only when it is below 2. So the list records which functions the user has entered, probably for usage reporting, and has nothing to do with searching. I will rename the API to addFunction, removeFunction and functionStack rather than add a wrapper beside the old names, so the misleading names disappear.

This is a rename only. The labels, their order around super.onResume and super.onDestroy, and the size check stay exactly as they are. Screens that add their label on every resume but remove it only once in onDestroy keep doing that. AppState itself and every other caller must change in the same step, along with comments that mention the old names. The compiler will catch any caller I miss. Beyond that, I should check that the same labels are still recorded for the same lifecycle events.